The scroll container that sits above the related-GIFs list on the GIF details screen has pre-scroll handling that refers to names that do not line up with the Android and RecyclerView APIs it relies on. Its scroll coordination with the related list and the carousel is likely broken or does not build. It should plug into the standard nested-scrolling pre-scroll callback and check the staggered grid's first fully visible items. It should also reach each carousel page's GifView so the view scrolls ahead of the list as intended.

Right now CustomNestedScrollView2 overrides preScrollInternal. On an upward scroll (dy < 0) it asks the StaggeredGridLayoutManager for span offsets through a method called s and compares spanOffsets[0] with DEFAULT_FLAG. When dy <= 0 or the view cannot scroll further down, and dy != 0, it calls onParentScrolled on each carousel page's GifView, reached through VideoControlsBinding.secondView. It then invokes onScroll, which is typed as unnamed.pf1. None of these names clearly maps to a real API. The callback RecyclerView and nested-scrolling parents actually call is onNestedPreScroll with the type argument. The layout manager method that fills an int array is findFirstCompletelyVisibleItemPositions. The GifView inside the binding is probably exposed as viewsCountParent.

I want to override onNestedPreScroll directly rather than keep a private-looking hook and hope ScrollParentView forwards to it. I still need to check that ScrollParentView doesn't already override onNestedPreScroll in a way this would shadow. For onScroll, aliasing kotlin.jvm.functions.Function0 as pf1 keeps the property declaration readable and avoids a second type. The CompositionLocalDefaults2(18) default then needs an explicit cast to pf1<Unit>. That cast is checked only against Function0 at runtime, so I should confirm CompositionLocalDefaults2 really implements Function0, or constructing the view will throw.

The same binding rename touches CustomNestedScrollViewGifDetails and GifDetailsCarouselView, and they need to move together. A test should pin a few things down. An upward scroll with the first item fully visible at the top moves this view. Any non-zero dy at the scroll limit calls onParentScrolled once per carousel child. onScroll fires on that path.